Ticking the "default font" option in the read settings dialog sets the text size to a hard-coded value computed on the spot, not to the reader's configured default text size. The shown size and the size the reader gets should match the configured default, so that the dialog and the reading view agree on what "default" means.

Right now, when the default-font checkbox is checked, onDefaultFontChanged converts 20 dp to pixels with DisplayUtil.dpToPx(20.0F). It writes that number into fontSizeText and passes it to callback.onTextSizeChange. Unchecking does nothing and keeps the current size. The trouble is that "20 dp" is a second, private idea of the default, set apart from whatever ReadConfig holds. If the config default differs, or is not derived from dp the same way, checking the box yields a size that is not really the reader's default. Since +/- clicks step from the shown value, the mismatch carries forward.

I'll take the value from ReadConfig.getDefaultTextSize() so there is one source of truth, and drop the DisplayUtil import, which this file no longer needs. I still need to confirm that getDefaultTextSize returns the same unit (pixels) that onTextSizeChange expects. The doc comment gets updated too. A test should check that checking the box shows and reports exactly ReadConfig.getDefaultTextSize(), and that unchecking fires no callback.